The sort popup's show call no longer compiles once the app is built against a newer Android SDK, which blocks building and running the new Robolectric screen tests. It needs to compile again, with the popup showing exactly where and how it does today.

SortPopup calls super.showAtLocation with the raw result of activity.findViewById(resourceId), anchored TOP | RIGHT. The x offset comes from optional_pack_sort_selected_height. The y offset is the toolbar height plus the status bar height, minus 3dp. With a newer compile SDK, findViewById is probably generic and returns T extends View. showAtLocation is probably overloaded with a variant that takes an IBinder token, and an interface type can satisfy that bound. If so, the compiler cannot pick an overload and reports the call as ambiguous.

Casting the result to View settles the overload choice at this one call and changes nothing at runtime. A local View variable would do the same job, but the cast is the smallest edit. Other places that pass findViewById straight into an overloaded method probably need the same check. Compiling the test build is the real check here. A test could also confirm the popup still appears at the same gravity and offsets.